Several fragments have misspelled or misleading field names, and they make the code harder to read and search. In FavoritosFragment the adapter is called "prductosAdapter". In ListadoProductos the product adapter is called "cultivosAdapter" although it lists products, and the search box field is "findeEt" although its view id is findET. I want consistent, correctly spelled names that match what each field holds. The fragments must behave exactly as they do now.

FavoritosFragment keeps its ProductosAdapter in a field spelled prductosAdapter. The fragment builds the adapter from the context, the mProductos list and the screen height, gives it the item click listener, and attaches it to productosRV. The Firebase listener calls notifyDataSetChanged on it in both branches: after filling mProductos, and after clearing the list to show the empty-state card. I am renaming the field to productosAdapter, which matches the productosRV and mProductos names next to it. Because the field is package-private, anything else in the package that refers to it by name would break. I need to search for prductosAdapter across the project before I call this done, even though it is probably only used inside this class.

The same cleanup fits the related fragments. In ListadoProductos, cultivosAdapter holds a FindProductosAdapter over products, so productosAdapter is the honest name. findeEt becomes findET, the same as its layout id. I will not use a field-to-local refactor or add a wrapper here. A plain rename keeps the change purely mechanical and easy to review. A test should check only that behaviour stays the same. Favorites still show, and the empty card appears when the list is empty. Typing in the search box still filters products, and clearing it restores the full list. The project must also compile with no leftover references to the old names.